Creating or editing people through the JSP utility helpers breaks when a user ID, person name, vault or company name contains a quote character or a backslash. The assembled program command comes out malformed and the person is not created. Enabling email with no address appends a literal "null" argument. The build-status expression runs the type and mode together with no space between them. The two getApplicationProperty overloads ignore their default value when the property is missing. All of these should behave correctly, so that ordinary names with apostrophes, missing emails and missing properties work as callers expect.

Today every person-creation path builds an "execute program eServicecommonCreatePerson.tcl" command by pasting userId, personName, companyName and, in two of them, vaultName straight between quote characters. Two of these builders use single quotes. The third, around line 2440, uses double quotes. A company such as O'Brien's ends the single-quoted argument early, and the rest of the value spills into the command, so the tcl program gets the wrong arguments or MQL rejects the line. A backslash in a value has the same kind of problem, because MQL treats it as an escape inside a quoted string.

I want one small private helper that takes the value and the quote character the caller is using. It doubles each backslash first and then puts a backslash before each occurrence of that quote. Order matters: if the quote were escaped first, the backslash it adds would get doubled in the next step and the escape would be undone. Passing the quote in lets the single-quoted builders and the double-quoted builder share the helper. Escaping both kinds of quote everywhere would add needless backslashes, and I am not sure how MQL treats an escaped quote of the other kind. A null value stays null, so concatenation produces the same "null" text it does today. I apply this to the free-text fields in all three create paths and to userId in both email commands. encPassword and the access-level values come from the code itself, not from user input, so I leave them alone.

In the email method, the enable branch always appends a quoted emailAddress. When the caller passes no address, the tcl program receives the string "null" as an email. Instead I close the setEnable argument and append the address as a separate quoted argument only when it is non-null. I leave emailAddress itself unescaped here. It is worth checking separately whether addresses can ever contain a quote.

getStatusMethod builds a program[...] expression in which '${TYPE}' is followed directly by strMode with no space. The mode gets glued onto the type token, so getBuildStatus cannot parse the two as separate arguments. Adding a space after the closing quote fixes it. The remaining arguments already have spaces before their quotes.

Both getApplicationProperty overloads accept a defaultValue but return filePropertyName even when it is null, including after the catch resets it to null. Returning defaultValue in that case matches what the signature promises. I should check callers that might rely on getting null back. Any caller that passes null as its default behaves exactly as before.

Tests should build the command strings for names containing a single quote, a double quote and a backslash. For each, the single-quoted and double-quoted forms should show the right escaping, and a backslash followed by a quote should become an escaped backslash plus an escaped quote. Plain names must come out unchanged. The email command should include the address argument only when one is given. The status expression should show a space before the mode. getApplicationProperty should return the default for a missing property and the file value when it exists.